DrawEntry's field names do not match the types they hold. The DrawInstance is stored as `bundle`, the DrawTemplate is stored as `components`, and the "has a template" flag is called `hasComponents`. Anyone reading code that uses these fields, such as the preview and load logic in DrawEntryController, has to translate the names back to the types in their head. The fields should be named after what they hold so the code reads plainly. Behaviour must not change: preview, the "still preparing" toast, and loading should all work exactly as they do today.

DrawEntryController reads DrawEntry in four places. showPreviewIfPossible bails out unless the entry has a template and a non-null instance. The click path shows the "这个画本还在准备中" toast when there is no template. showPreview passes the instance to DrawEntryPreviewView.setData. The load path pulls the DrawTemplate to get its voice config. All four currently go through `bundle`, `components` and `hasComponents`. Those names are unclear and hide the fact that one field is a DrawInstance and the other a DrawTemplate.

I'm doing a pure rename in DrawEntry: `bundle` becomes `instance`, `components` becomes `template`, and `hasComponents` becomes `hasTemplate`. I'm not adding accessors or merging the flag with a null check. The flag is still derived from `template != null` in the constructor, so it cannot disagree with the field. The class comment and the inline comment get the new wording too. Keeping this a rename means every condition keeps its exact shape, including the ordering note that the toast fires before the busy check. This class's edits are mechanical: each reference swaps to the new name and the logic stays the same.

Because the fields are public final, every reader breaks at compile time. That is useful: the compiler finds them all. Besides this controller, the other callers are DrawEntryActivity (copying into its row model), DrawPointReadActivity (the template checks, voice path and study word ids) and PlayableEntryView (setData). Reflection or string-based access would not be caught, so a quick search for the old names is still worth doing. Tests should pin down that an entry with a template but no instance is refused for preview, that an entry without a template shows the toast, and that load reads the voice config from the template.